A user's stored row links to their phone contact only through a name, a "last seen" value and a "status" copied from a phone record lookup. Nothing in the row says which address book entry the user matched. We want each saved or refreshed user who matches a device contact to carry that contact's system contact id and lookup key, taken from the local contacts table, with both left empty when there is no match. This lets the app find and open the right address book entry. The rules for display names and the in-contacts flag must not change.

Today all three write paths in UserInfoStorage resolve a phone contact the same way. They are saveUser, the settings save, and updateFromContact. Each casts contactsProvider.get() to ContactsLookup, calls findByPhoneId, and gets back a PhoneRecord. That record gives the contact name, a lastSeen Long and a status String. The last two go straight into the last_seen and status columns of users, through UserInfoEntity, UserSettingsEntity and UserDao.updateContactInfo. Nothing tied to the actual device contact is persisted. A user row cannot point back to its address book entry.

The local_contacts table already holds what we need. Each LocalContact row has a system contact id, a display name and a lookup id. So I will switch the lookup to LocalContactsDao and have it return a LocalContact for a phone id. I could instead extend PhoneRecord with id and key fields. But that would duplicate data that LocalContact already models, and it would keep two contact sources in step. LocalContact's fields are package-private for the insertion adapter. I will add three plain getters for the display name, the system id and the lookup id. That way UserInfoStorage reads only what it needs.

The name logic must stay exactly as it is. In saveUser, a non-empty contact display name replaces the server name only when the user is not selfUserId. In the settings path, a non-empty contact name wins even for the own user. In updateFromContact, the stored display name is kept for the own user or when the contact name is null or empty. The inContacts flag stays true on a match and false otherwise. updateUserLinks still gets type 1 for a found record and 2 for a missing one. Only the two extra values change meaning: lastSeen becomes contactId and status becomes lookupId, in the same argument slots.

One edge case is the system id's type. The system id is a primitive long, but the columns and entity fields are nullable Long. In the two branching paths, the no-match branch assigns null explicitly. In updateFromContact, I box with Long.valueOf only when the record is non-null, so that "no contact" writes NULL rather than 0. The lookup id may itself be null on a matched contact. The DAO already binds null for a null argument, so that works.

The ripple goes beyond this file. UserInfoEntity and UserSettingsEntity get their fields, constructor parameters and getters renamed. The updateContactInfo statement must target lookup_id and contact_id. Both insert queries in ConfigurableInsertionAdapter must name contact_id and lookup_id instead of last_seen and status. The binder code behind them probably needs matching updates. contactsProvider must now supply a LocalContactsDao. Whatever wires that provider still needs a look, and so do the users table schema and any migration for the renamed columns. Any reader of getLastSeen or getStatus on these entities will break, and each one needs checking.

A test should save a user whose phone id matches a local contact and assert that contact_id and lookup_id equal that contact's system id and lookup id, with is_contact set. It should also save a user with no match and expect NULLs with is_contact false. It should run updateFromContact both with and without a match, and confirm that a missing contact writes NULL, not 0, and sends link type 2. Finally, it should check that display-name precedence for the own user versus others is the same in all three paths.